The privacy-policy test only checks that some alert dialog is showing after JSBridge.OnPrivacyPolicy() is called. It never checks which context the dialog belongs to. I want the test to fail if the dialog is not built on the test's activity, because a dialog on the wrong context can break at runtime.

Right now privacyPolicyShowsOnActivity calls JSBridge.OnPrivacyPolicy() and asserts that ShadowAlertDialog.getLatestAlertDialog().isShowing() is true. The test's name promises that the dialog appears on the activity, but the assertion would still pass if the bridge built the dialog from an application context or some stale context. I want the test to match its name. Production code stays as it is; only the assertion gets tighter.

A dialog's getContext() is usually a ContextThemeWrapper around the context it was built from, so comparing it straight to the activity would fail. I will cast it to ContextWrapper, unwrap it once with getBaseContext(), and use assertSame against the activity field. This assumes exactly one layer of wrapping. If the bridge ever builds the dialog from an already wrapped context, the single unwrap will give a false failure, and that is acceptable. Both new imports, AlertDialog and ContextWrapper, are needed.